The image beauty screen sets its neutral starting value of 127 in four places in initView: brightness, saturation and contrast on the enhancer, plus the seek bar progress. A named field already holds that value but is not used, and its doc comment merely points at the literals. All of these should share a single definition, so a future change to the neutral value cannot leave them out of sync.

In initView I create a PhotoEnhance from the bitmap and call setBrightness, setSaturation and setContrast, each with the literal 127. I also check the brightness radio button and call binding.seekbar.setProgress(127). The class already declares DEFAULT_PROGRESS = 127, but its doc comment only says it "matches the 127 literals used in initView". So the value lives in two places, and nothing stops someone from editing one and not the other, which would leave the seek bar out of step with the enhancer's starting state.

I'll have all four calls use DEFAULT_PROGRESS and rewrite its doc comment to say what the value means: the neutral middle value that every setting and the seek bar start from. Since the number stays 127, behaviour is unchanged. The inline comments in initView that mention 127 should probably get a look too. They stay accurate for now but would go stale if the value changes. A test should confirm that after initView the seek bar progress equals DEFAULT_PROGRESS and that brightness is the selected index.